The share-style screen in the countdown app spreads magic values through its code. The font colours appear as the bare strings "white" and "black" in several places. The blur slider's maximum of 25 is a literal that has to match the clamp in the blur routine. The storage-permission check compares the SDK level against a raw 29. These values can drift apart without anyone noticing: a typo in a colour string or a changed blur limit would quietly break the screen. They should come from one shared definition, so the screen, the style state and the blur logic stay consistent. The screen's behaviour should not change.

Right now EventShareStyleActivity passes the literals "white" and "black" into styleState.withFontColor from the two colour buttons. renderTextColor and renderColorButtons each compare getFontColor() against "white" again to decide between Color.WHITE and Color.BLACK and which button is selected. Anything that isn't exactly "white" falls through to black. The seek bar's max is a hard-coded 25, and only a comment ties it to the upper clamp in blurBitmap. onCompleteClicked gates on Build.VERSION.SDK_INT >= 29 to skip the WRITE_EXTERNAL_STORAGE check on MediaStore-era devices.

The style state owns the font colour and the blur radius, so it is the natural home for the vocabulary. I'll put FONT_COLOR_WHITE, FONT_COLOR_BLACK and MAX_BLUR_RADIUS on EventShareStyleState and reference them from the activity. I'd rather do that than define private constants inside the activity, because the state class, and probably the blur code, need the same values. Keeping them next to withFontColor means a producer and a consumer can't disagree. For the SDK check, Build.VERSION_CODES.Q is the platform's own name for 29, so no new constant is needed. The comparison stays >=, and the equals call stays on the constant, so a null font colour still renders black.

The same clean-up applies in ActivityAboutUs, where setHighlightColor(0) becomes Color.TRANSPARENT and needs the android.graphics.Color import. I still need to look at blurBitmap and make sure its clamp reads MAX_BLUR_RADIUS rather than a second 25. Otherwise the comment above setMax stays a promise rather than a guarantee. I also need to check that whatever saves or restores the font colour uses the same strings, because persisted "white"/"black" values must still match.

A test should pin down three things. The constants keep their existing values: "white", "black" and 25. withFontColor(FONT_COLOR_WHITE) round-trips through getFontColor. An unknown or default colour still renders black with the black button selected. A check that the seek bar max equals the blur clamp would catch future drift.